The settings controller's dependency factories still name the old Exclusions types. ExclusionsModelFactory, for example, still produces an ExclusionsModel, although the controller now expects a UserAuthStateMapper for that slot. The factories need to build the types the controller actually takes, so that the graph wires and compiles again.

At the moment ExclusionsModelFactory implements Factory<ExclusionsModel>. Both createModel() and get() construct a new ExclusionsModel with no arguments. The factory itself is shared through the lazy InstanceHolder, but every get() call returns a fresh model. The controller factory's stateProvider is moving to Provider<UserAuthStateMapper>, and the sibling factories are moving from the presenter, repository and interactor types to the section use cases. So this factory has to yield UserAuthStateMapper, or the provider types will not line up.

I am keeping the class name ExclusionsModelFactory and its holder pattern, and changing only the produced type: the generic parameter, the return types of createModel() and get(), and the comment in get(). Renaming the class would ripple out to every caller, and the sibling factories keep their names too. The doc comment's claim that the model has no dependencies still needs a check. That claim only holds if UserAuthStateMapper has a public no-argument constructor, which I still need to confirm. A test should check that get() returns a UserAuthStateMapper and that two calls produce distinct instances.